When the node has a local Initial Security Configuration File, the security preparation state reports "Node security installed" and moves on to state 76 without ever opening the file with the RBS integration code. A wrong code therefore goes unnoticed. The state should install the ISCF with the integration code. If the code is wrong, the progress report should say so and carry the RIC error the client prompts on. The state should then wait until the client supplies another code and continue once a right one arrives.

Today `PrepareSecurityStateExecutor` checks only that the ISCF path is set and the file exists. It then updates the fetching step, marks the installing step done and sets the next state to 76. The integration code in `SecurityParameters` is never used here, so nothing checks the ISCF against it. The missing-file branch is different: it resets security activation, restarts the node and goes to state 0.

I will call `esa.installInitialSecurityConfiguration(iscf, integrationCode)` inside a small private method that holds `esaLock` only for that call. I could treat a failed install like the missing-file case and reset the node, but a wrong code is a user mistake, not a broken setup, so restarting throws away progress for nothing. Instead I loop. On each failure I report "Wrong RBS integration code" on the installing step, add a `RicInfo` entry through the progress report handler, and block in `helper.waitForRetry`. The loop reads `securityParameters.getIntegrationCode()` again on every pass, so a code the client sends through updateRbsIntegrationParameters is the one tried next. The wait happens outside the lock, so other users of `esa` are not blocked. I still need to check that the update action wakes `waitForRetry` and removes the `RicInfo` from the report; that probably needs changes elsewhere.

The test writes an ISCF that only the right code opens and starts the executor on its own thread with a wrong code. It waits for `<RicInfo` to appear in the progress report, then sends the right code through `UpdateRbsIntegrationParametersAction`. It should then see next state 76 and no `<RicInfo` left in the report.